The chat message adapter sets view visibility with bare integers such as 0 and 8 instead of the named Android constants. Anyone reading the row-binding code has to remember which number means visible or gone, and that makes the show/hide logic for text and image messages hard to follow. The visibility calls should use the named constants, with no change in behaviour.

In getView, the adapter binds each chat row. It hides contentimageView and shows contentView by default, and it shows timeView. For type 2 messages whose content starts with the six-character "image-" prefix, it swaps the two so the image shows. At the end of the type 2 branch it resets the pair to text again. All of these setVisibility calls pass literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden.

I'll replace each literal with View.VISIBLE or View.GONE. Since the values are identical, nothing changes at runtime, and this is safer than rewriting the branch logic to fix readability. View is probably already imported because convertView is a View, but I still need to check that import. I'm keeping the reset at the end of that branch exactly as it is, because this is purely a readability change. There's no real test to write beyond building the project and making sure text and image rows still render as before. The same literal pattern may also appear in other adapters, which I'll look for.